The ConfigStore feature switches (speaking evaluation, sharing, gift dialogs, one-step login, and others) should report the current remote configuration whenever a screen asks, rather than a possibly stale value, so toggling a flag takes effect without restarting the app.

Today SpeakingAnswerPresenter passes ConfigStore.isSpeakToolsEvaluate to view.showQuestions as a plain property. Its sibling flags (isSpeakSubjectEvaluate, isSharePkMiniProgram, isOneStepLoginControl, and so on) are read the same way. Probably these are captured once and not re-read after the config refreshes, which is the staleness I want to remove. I'm turning each flag into a function on ConfigStore that reads the live value on every call. That also makes the read explicit at each call site, rather than relying on custom getters.

Every caller has to switch to call syntax: this presenter's two showQuestions sites, plus the result presenter, the gift delegate, the calligraphy, PK and subject-class screens, and ShanyanLoginHelper. VideoInteractSpeakPanel still stores the value in a field at construction, so it updates per panel instance. A test should flip a flag after startup and check that the next showQuestions call gets the new value.